The checkers game-settings class no longer fits the shared board-game base class, which has been reworked. Several of its methods and types have been renamed or retyped there, and it now declares new abstract members. As a result the checkers module does not build. Beyond getting it compiling again, checkers needs to report which kind of board it uses. It also needs a way to open a saved game's position in the position composer, where a malformed position must not wipe out what was already there. Finally, it should expose the current puzzle's board text, giving an empty value when no puzzle is selected.

CheckersSettings extends BoardGame and still overrides the old API. It has getOpenings, getProblems, a getSettings that returns GameSettings, and createGameFragment. It builds a CheckersGameSettings with a mode field. The base class now declares createGameController, getSettings returning ComposeController and getBoardType, and it holds the controller in a ComposeController field named gameSettings. Its caches are called openingsCache and problemsCache, and the current puzzle lives in the static currentPuzzle. The overrides no longer match anything, so the first job is to rename them: getGames, getPuzzles, createGameController, and a getSettings that returns ComposeController. The lazily built controller becomes a CheckersComposeController whose operation starts as ComposeController.Operation.Move. It stays inactive, with nothing selected and an empty listener list. The Debut import moves to model.

BoardGame now extends AppState rather than AdLoader. getBoardCols still calls AdLoader.get(context), so AdLoader probably needs an explicit import now that it is no longer inherited. I also need to import BoardType and implement getBoardType to return BoardType.Checkers, because the base class declares it abstract.

For opening a saved game in the composer, I parse game.BoardData into a new CheckersBoard and assign it to the board of the controller returned by getSettings(). Going through getSettings() rather than the gameSettings field means the controller is created first if it doesn't exist yet. The cast to CheckersComposeController holds as long as this class is the only code that fills gameSettings; that is probably true, but worth a check. If parsing throws, I catch the exception and print its stack trace without assigning anything, so the composer keeps its previous position instead of ending up with a null or half-built board. A dialog could report the failure, but this class has no UI of its own. For the notation accessor I read BoardGame.currentPuzzle and return its fen, or an empty string when it is null, so callers never have to handle null.

Callers elsewhere that used the old method names, such as the activity that opens game fragments or the code that loads openings and puzzles, probably need updating too. Tests should cover several things:
- getBoardType returns Checkers.
- The first getSettings call yields an inactive controller in Move operation with null selections.
- Composing a valid saved game replaces the board.
- Invalid board data leaves the earlier board in place.
- The notation is empty with no current puzzle and equals the puzzle's fen when one is set.